Loading a resource through the jar-based resource provider sometimes fails with error 514 even though the resource is fine. This happens because a single read on the stream may return fewer bytes than are available. Resources should load in full whenever the stream holds them, and 514 should be reported only when the data really runs out early.

In sldPRCJar, the load path sizes resource.data from inStr.available() and sets resource.size from a second available() call. It then does one inStr.read(resource.data, 0, resource.size) and throws sldExceptionResource(514) if the count differs. InputStream.read only promises to return at least one byte, so streams that hand data out in chunks, such as jar or inflater streams, can return a short count on a healthy resource. That wrongly triggers 514. I am wrapping inStr in a DataInputStream and calling readFully, which keeps reading until the range is filled. It throws EOFException, an IOException, if the stream really ends early, and the existing catch already maps that to 514.

I am choosing this over a hand-written loop because readFully covers exactly this contract. I do not close the wrapper separately; the finally block presumably handles inStr as before, and that still needs a look. available() is still only an estimate and is called up to three times, so if it drops between the calls the last value is what gets read. A test should feed a stream that returns one byte per read and check that the full buffer loads. It should also check that a stream ending before size bytes still raises 514.